The render thread in ZqSurfaceView's drawing loop is hard to follow because the names it calls and its comments describe the wrong things. It speaks of a "request", a "level", a next-move "indicator", a win check and a computer move. What it actually handles is a game mode, the move count, the board's lines, a board printout and a best-score search. Tests need to drive the board through the render thread and read the board and the player's turn from the view, as getBoardOf and isPlayerTurnOf. The frame loop should read truthfully and be testable without changing what it draws or when it sleeps.

Today run() loads the wallpaper and star bitmaps once. Each frame it locks the canvas, lays out the board, draws the wallpaper and a tiled seven-by-seven grid, and draws a path. It then draws the pieces and the bracketed status text, and posts the frame. After posting, it acts on whatever ZqSurfaceView.getRequest returns: 0, 1, 2 or 3, with other values doing nothing. Modes 0, 1 and 2 drop the 30 ms sleep to zero. The logic is reasonable, but the vocabulary is not. getRequest is really the view's game mode. getGame().getLevel() feeds a label that is really the move count. updateIndicator(toBoardIndices(...)) builds the path for the board's lines, not a next-move marker. Case 2 ends by printing the board, not by checking for a win. Case 3 computes a best score rather than "the computer's move". Anyone reading this loop, or writing a test against it, is misled.

The cause is that ZqSurfaceView's static accessors carry names that no longer match what they return or do. The fix belongs in those accessor names, not in a layer of wrappers inside RenderThread. So I am renaming them to an "…Of(view)" form that says what each one yields: getHolderOf, layoutBoardOf, getMarginOf, getBoardTopOf, getCellSizeOf, buildMarkerPathOf/setPathOf/getPathOf, drawBoardOf, drawStatusOf, findHoveredCellOf, getGameModeOf, updateStateOf, tickOf, getBoardOf, isPlayerTurnOf and setPlayerTurnOf. The board object is a Qubic, so getBoardOf(view).getCell/setCell/getMoves/printBoard/computeBestScore replace the old game calls. I could keep the old names and only fix comments, but the tests would then call getGame and getRequest and inherit the confusion.

The frame order stays as it is in the lines I keep. Lock and lay out first, then wallpaper, grid, path, board, status, post. The tapped cell is read after posting, so a move still shows up on the next frame, and a null canvas or any other exception still just skips the frame. frameTime is still the previous frame's duration. The sleep rule is unchanged: modes 0, 1 and 2 sleep 0, anything else sleeps 30 ms.

Case 2 has edge cases worth keeping exact. A piece goes down only when getCell(cell) is 0. It is -1 on the player's turn and 1 otherwise, and the turn then flips. Tapping an occupied cell must do nothing, neither placing a piece nor flipping the turn. I am rewriting the comments so they describe the mode switch and status line honestly, including the move count in brackets.

The renamed accessors have to exist in ZqSurfaceView, and every caller of the old names needs updating. The caller list outside this file still needs a look, since I'm not sure this thread is the only user. The tests also need a fake window surface so that lockCanvas hands out a real Canvas and frames can be counted. They need a way to park the render thread so the board holds still.

Tests should pin down several things. The first frame draws a path, a dot for each empty point, and status text showing "[0]". In the two-player mode, taps place alternating sides, and a tap on an occupied cell changes nothing, leaving 22 empty cells after two placements. The computer game puts pieces for both sides and advances the move count. The one-player flow answers a tap with a computer move.